The login and register screens both build the tappable "user agreement / privacy policy" text, but the code that locates each link inside the sentence uses the meaningless names `start` and `start1`. It is easy to swap them and point a span at the wrong document. I want the names to say which link each position belongs to, so the two screens read clearly and stay easy to maintain. Behaviour must not change.

In LoginFragment, the agreement sentence comes from `login_agreement_text`. The code finds `login_user_agreement` and `login_privacy_agreement` in it with `indexOf`. If either is missing, it sets the plain text and returns. Otherwise it attaches a `LinkSpan` to "agreement.html" over the first match and one to "privacy.html" over the second, using `SPAN_INCLUSIVE_INCLUSIVE`. The only problem is that the positions are called `start` and `start1`. Nothing in those names tells you which URL goes with which offset, so a later edit could pair them wrongly with no clue in the code. I'll rename them `userStart` and `privacyStart` and use them in the `-1` guard and both `setSpan` calls.

RegisterFragment does the same work, with anonymous `TextClickAble` handlers that call `WebViewActivity.launchWithoutShare`. Its guard is written in the positive form, `!= -1 && != -1`. It needs the same rename, to `userAgreementStart` and `privacyAgreementStart`, to match its longer local names. I'm not merging the two screens into a shared helper here. They differ in span type and in what they do on the fallback path, so that is a separate change. This is a pure rename, so the guard conditions, span ranges, flags and URLs stay the same. A check should confirm that each link still covers exactly its own substring. It should also confirm the plain-text fallback on login when either substring is missing.